In the Nation and City sticky-list models, the field that holds the first pinyin letter is named firstStr, yet it is a char. City even exposes it through getFirstChar(). The misleading name makes the code harder to read. It should be named for what it holds, and behavior must not change.

Nation stores a char called firstStr. setPinyin fills it from pinyin.charAt(0) whenever the pinyin is non-empty. Both getGroupTag and getGroupContent return String.valueOf(firstStr), so these group headers are built from that one char. City follows the same pattern. It also returns the field from getFirstChar(), and its tag, when non-empty, overrides the letter. The "Str" suffix suggests a String, which it is not, and in City it also disagrees with the getter's name.

I'll rename the field to firstChar in both classes so they stay consistent. The field is private, so only its uses inside each class change, and the public API, including getFirstChar, stays as it is. This is a pure rename with no change to logic: empty pinyin still leaves the char at its default, and City's tag override is untouched. A test can pin that group tag and content still equal the first pinyin letter.